Pasting one raster onto another gives wrong results in two ways. First, the pasted raster lands one pixel up and to the left of where its georeferenced bounds say it belongs, so mosaics built by pasting tiles into a larger raster come out misaligned. Second, when the receiving raster has several bands and a mask, the masked area is not filled correctly: the wrong pixels are checked and marked as filled, and the paste may even fail. Pasting should place the pastee exactly where its bounds fall and handle the receiver's mask pixel by pixel for every data type.

The georeferenced paste first takes the pastee's bounds and converts its minimum X and maximum Y into pixel positions on the receiver with GetPixelXFromRefX and GetPixelYFromRefY. It then casts those doubles to int and passes them to Paste as the left and top destination. Those conversions probably give pixel-centre coordinates, so the pastee's top-left edge comes out as k - 0.5 for the pixel k where it should start. Casting k - 0.5 to int drops the fraction and gives k - 1 for k of 1 or more, so those pastes shift one pixel up and left. Rounding gives k.

I could instead change what the conversion functions return, but other code probably relies on their centre-based meaning, so I keep the fix here. I also avoid adding 0.5 and then casting, because a cast truncates toward zero and gets negative offsets wrong when the pastee starts left of or above the receiver. Math.round(-0.5) is 0 and Math.round(-1.5) is -1, so negative edges land on the right pixel as well. One risk remains. If floating-point error pushes the value just below k - 0.5, rounding falls to k - 1. That matters only when the bounds are aligned to the grid, and I accept it.

The second problem is in the per-type copy loops: bytes, then shorts, ints, floats and doubles. Each loop reads RecieverMask[DestinYIndex][DestinXIndex] to decide whether the receiver pixel is masked. When it copies into a masked pixel, it sets that same mask entry to 255. DestinXIndex indexes the sample buffer, which probably holds the samples of a row interleaved, so for a multi-band raster it is the pixel column multiplied by the band count. The mask has one entry per pixel. With one band the two indices match, which is probably why this went unnoticed. With several bands the lookup reads a column further right. It may run past the mask width, and when it does not, it marks the wrong pixel as filled, so later pastes overwrite or skip the wrong places.

The mask column should be the destination pixel column, DestinLeft + x, which is exactly how the loops position each source pixel. The mask check happens once per pixel, before the sample loop, and the write happens inside that loop. Both must use the pixel column while the buffer writes keep using DestinXIndex. The same correction applies in all five typed branches, reads and writes alike. If I fix only some, pasting behaves differently depending on data type. The padding and max paths are a separate question, but I should make sure that their use of DestinXIndex for buffer access is still right for multi-band data.

Tests should pin down both fixes. For placement, I make a receiver with known bounds and a pastee whose bounds line up with a known pixel, paste by reference, and check that the pastee's first value lands at that pixel and not one up and left. A case with the pastee partly off the left or top edge covers the negative offsets. For the mask, I use a multi-band receiver with a mask where some pixels are 0. After the paste, the pastee's values should be in exactly those pixels in every band, and the mask entries at those columns should read 255, with no exception and no other mask entries changed. Covering at least the byte branch and one of the typed branches, such as floats, guards against only part of the fix being applied.